The group-event branches in MessageContentTypeManager give the list that comes back from refMsgBodyBean.getUsers() unclear names, and the names differ from branch to branch: addUWs, addUWsadd and rmUWs, plus friendAddUWBean for the loop item in some places. Nobody can say what "UW" means, and "addUWsadd" reads like a typo. That makes these near-identical blocks harder to read, compare and review. Rename the locals so they plainly say which users were added or removed, and use the same names in every branch. Behaviour must stay exactly as it is now.

In many branches of MessageContentTypeManager the code does the same thing. If refMsgBodyBean is not null, it takes refMsgBodyBean.getUsers() as a List of MessageResponse.RefMsgBodyBean.UsersBean and checks that the list is non-null and non-empty. It then loops over the list and does one of three things: collects nicknames into memberNams, joins them with "," into findId, or builds GroupMemberInfoModel entries. Two branches collect bean.getName() instead of the nickname. The local holding the list is called addUWs, addUWsadd or rmUWs depending on the branch. Where the loop item is named, it is friendAddUWBean. None of these say what they hold, and addUWsadd is close enough to addUWs that it looks like a copy-and-paste mistake.

The real need is readability and consistency. The list is the set of users an event adds to the group or removes from it. Most branches use nickname-based names and the prefix "add", so I'll call the list addedUsers. The two branches that used rmUWs and collect getName() get removedUsers. Where the loop item had the long friendAddUWBean name, I'll use addedUser. Wherever the loop variable is already plain bean, I'll leave it. Renaming it is churn and doesn't help clarity.

I could pull the repeated blocks into a shared helper that returns the nickname list. The code clearly invites that. But the blocks differ in small ways. Some call getName() instead of getNickName(). Some build and save a GroupMemberInfoModel list, and some build that list and never use it. Four reset memberNams a second time inside the if. Merging them now would mix a behavioural refactor into what should be a pure rename, and would make review harder. I'm keeping this change to identifiers only, so every branch still does exactly the same work.

The renames are all method-local, so nothing outside this file depends on them. Each declaration sits in its own branch scope, so reusing addedUsers across branches won't collide, as long as no branch already declares a variable with that name. I still need to check each enclosing switch case or block to confirm that. In the branch that saves group members, addUWs.get(0).getGroupId() becomes addedUsers.get(0).getGroupId(). The comment above it says the group id comes from the first user, and that comment names the variable, so it has to follow the rename or it will point at something that no longer exists. The comment about joining nicknames without a trailing separator stays accurate as it is.

I also need to be careful not to change any expression except the identifier. The findId concatenation must keep its TextUtils.isEmpty check and the "," separator. The GroupMemberInfoModel constructor arguments must keep their exact order: auth status, group id, empty string, nickname, head image, t, user id, VIP type, VIP expiry, invite code type, invite code, user rank, "0". And the getName() calls in the removed-users branches must stay getName().

Since behaviour doesn't change, existing tests around message content parsing should still pass as they are. If I add a test, it should pin the observable outputs these branches produce, so a later helper extraction can be checked against them. Per the comment, findId should be "A" for one user and "A,B" for two. memberNams should come from nicknames for add events and from getName() for removal events. A null or empty users list should leave findId as "" and memberNams empty. A compile and a quick look for leftover addUWs, addUWsadd, rmUWs and friendAddUWBean references in the file should confirm the rename is complete.